The view binding classes for our layouts look up child views through an unclear helper, j_2.Q from kotlin.jvm.internal, and implement a ViewBinding interface from a bare viewbinding package. They should use the standard AndroidX view binding library, so the bindings are readable and build against the normal dependency.

Right now RuleItemBinding inflates masa_rule_item_layout into a LinearLayout and finds its textView with j_2.Q(rootView, textViewId). It casts the result to TextView? and throws a NullPointerException naming the missing resource when nothing is found. What j_2.Q does internally is unclear, and it lives under kotlin.jvm.internal, which is no place for app code. The ViewBinding import also points at a bare viewbinding package, and other binding files in the project, such as ImageTextItemBinding, already use androidx.viewbinding.ViewBinding. The fix is to use ViewBindings.findChildViewById<View> from androidx.viewbinding and the AndroidX ViewBinding interface.

I keep the casts and the null-check-and-throw path exactly as they are, so the behavior and error messages stay the same. I'm not rewriting this into the if-chain style that ImageTextItemBinding uses. CarouselWidgetBinding, DatePickerDialogBinding and TimePickerDialogBinding need the same swap, and ImageTextItemBinding needs the j_2.Q swap. Once nothing references j_2 any more, it can probably go, but that still needs a check. A test should inflate each layout and assert that the bound fields are the right view types. It should also bind a view that lacks the id and confirm the NullPointerException message still names the resource.